When a chat session is passed between screens, its head icon is lost, so the receiving screen cannot show the avatar. Passing a session whose top-pinned or notification setting is unset can also crash. Sessions should arrive with every field intact, nulls included.

The Parcel constructor and writeToParcel in ChatSessionVO handle withUserId, circleId, type, isOnTop, isNewMessageNotify, messageUpdateTime and unreadNumber, but never touch headIcon. Any session that crosses an Intent or Bundle therefore comes back with a null icon. isOnTop and isNewMessageNotify go through writeInt/readInt. These are probably boxed Integer fields, and writeInt on a null one would throw during auto-unboxing. I'll switch both to writeValue/readValue with Integer's class loader, which carries null through.

I'll write headIcon as a string right after the two flags and read it at the same position. Parcel order must match exactly on both sides, or every field after it shifts. Parcels aren't a persistent format, so the layout change needs no migration. A test should round-trip a session with a non-null headIcon and null isOnTop and isNewMessageNotify. It should check that all fields survive, especially messageUpdateTime and unreadNumber, which come after the new field.